The group card still builds its clickable ripple through an old Material ripple factory, draws its title, member count, member label and description through a text entry point that nothing else in the UI layer uses any more, and its preview is wrapped in a dropdown-menu host rather than the app theme. The preview therefore does not show the card as users see it. Please move the group card onto the same shared ripple, text and theme entry points that the other screens are moving to, so it renders and themes consistently. Layout, text and click behaviour should stay the same.

Right now GroupCardComposables attaches a click modifier only when onClickValue is non-null. Inside that branch it gets its indication from androidx.compose.material.c_2.h(true, 0.0f, 0L, 6, null). That is a bounded ripple with the default radius and colour, and it comes back typed as an unclear Fn3. Every text run in the card goes through eW7.j: the group name, the formatted member count inside the members row, the user/member label and the description. GroupCardPreview calls DropdownMenuHost.f(false, hf1.a_5.b(), comp, 48, 1). From its name that is probably a menu host and not the theme wrapper, so the preview is not rendered under the app's theme.

This is not a bug in the card itself. The card is lagging behind a migration that is already going on in neighbouring composables. OnboardingScreenKt is switching from eW7.j and ServiceComposablesKt from TextComposables.text to TextHelper.text, and OnboardingScreenKt and ActionCardKt are switching from the Material ripple factory to ClickableModifiers.ripple(true), which is typed as androidx.compose.foundation.Indication. If the group card keeps the old entry points, it is one more caller holding the Material ripple dependency alive, and one more place where text styling can drift from the rest of the app.

I'll keep the change mechanical. Each eW7.j call becomes TextHelper.text with exactly the same argument list: modifiers, colours, the EQ7.h(overflow) value, alignment, maxLines of 1 or 2, styles, and the changed/default bitmasks 24960 with 109560 and 110584, and 0 with 131066. I'm not re-deriving the masks. The slot shifts (dirty >> 3) & 14 for name and (dirty >> 6) & 14 for description depend on the card's own parameter order, not on the callee. They stay correct as long as TextHelper.text takes the same positional parameters as eW7.j, and the other files are passing identical argument shapes, which suggests it does. The indication local changes its declared type to Indication, because the remembered interaction source and the clickable call consume it through that type anyway. In the preview, AppThemeKt.AppTheme takes the same (false, content, composer, 48, 1) shape, so only the callee changes.

There is an alternative. The other files also swap colour getters, for example badge colours to getPrimary/getOnPrimary and sectionTitle to getTextPrimary. I'm not doing that here. The card reads its colours through theme.a(...).D() and .H(), and the Oy3.d join button is also left alone. Renaming those at the same time would mix a visual change into a call-site migration. I'll leave them, and I'll look separately at whether the theme accessors are also due for renaming.

Edge cases to watch: the ripple must still be attached only when onClickValue is non-null, and it must still be bounded. I should check that ClickableModifiers.ripple(true) really gives a bounded ripple with default radius and colour, matching the old 0.0f and 0L defaults. The replace groups -1010451633 and -1999151850 and the three endNode calls that close the members row, info column and header row stay where they are, so the slot table structure should not shift. The title still uses maxLines 1 with the caller's overflow, and the description still uses maxLines 2 with weight fill.

For tests, a screenshot or preview test of GroupCardPreview should now show the themed card. A UI test should assert three things: the name, member count, label and description text nodes are all present; the card has a click action only when onClick is supplied; and tapping it invokes the callback once. I'll also compile against the other callers to confirm TextHelper.text and ClickableModifiers.ripple resolve with these argument lists.